The video player has several playback bugs. When a new source is loaded over one that is already playing, the viewer's watched position in the old video is lost. When a token request fails, the screen stays blank with no error and no retry option. Progress updates can run twice after a restart. The progress loop can keep running after the executor is shut down. A stale seeking state can also carry over into a fresh playback. The player should save progress, show a retryable error on failure, and stop progress updates cleanly.

Today, setting a new source while a prepared player exists only calls player.stop() and then reloads the record for the new path. The old record's position is never written back, so resume data for the previous video is dropped. The fix is to write seekBar.getProgress() into playRecord right after stopping, and to persist it through DownloadRecordManager's updateRecord. It belongs inside the same prepared guard, since an unprepared player has no meaningful progress. The two onTokenFailed callbacks are empty, which leaves the user with nothing on screen. Both should call showError with the existing click_try_angin and video_loading_failed strings. In the first callback, which runs when no player exists yet, createPlayer(activity) has to run first so the retry path has a player to work with. I haven't confirmed that createPlayer is safe to call at that point, so that still needs a look. In the branch that falls through to playSource(), I also clear seeking so that an interrupted seek doesn't suppress progress handling on the new playback.

The progress task comments say callers must stop the previous task before starting a new one. That contract is fragile: any path that forgets to stop leaves two tasks posting to progressHandler. I'd rather have the start method stop any existing progressTask itself than audit every caller. Inside the loop, the comment admits that an interrupt from shutdownNow() lands in the generic catch, which swallows it. The loop then keeps going until stop() is called. A dedicated InterruptedException catch that sets stopped ends the loop on interrupt.

Tests should check that switching sources saves the old position and that a token failure shows the error view. They should also check that starting progress twice leaves only one task posting, and that shutting down the executor ends the task loop.